The theme image loader is named `loadForm`, but every screen uses it to fetch images from the theme by key. The name hides what the call returns and confuses anyone reading the screen setup code. The helper should have a name that says it loads an image. All callers across the screens should use that name.

In the welcome screen's image setup, seven theme keys go through `this.loadForm(theme, ...)`: okImage, oksImage, cancelImage, cancelsImage, titleImage, titlesImage and splashingImage. The results are stored in image fields, and okImage is then set as the west button's icon. Nothing about these calls builds a form, so the name misleads. ConfigScreen, InputScreen, DateScreen, GenericEventScreen, CustomEventScreen and UpdateScreen all call it the same way. GenericEventScreen and CustomEventScreen also make calls whose results are thrown away. Renaming to `loadImage` describes the return value. The helper probably lives on BaseScreen, which every caller extends, and that still needs a look.

This is a pure rename. Arguments, key strings, assignment order and the button wiring stay exactly as they are. Every caller must move over together, because a leftover call to the old name would fail to compile. That includes the discarded-result calls and the comments that name the helper. A test only needs to confirm that each field still gets the same image for its key, including when the theme has no entry for that key.